On the ayet tefsir screen, the share button does nothing. The meal screen already lets you send the ayet's text to another app, but from the tefsir screen there is no way to pass on the commentary you are reading. Tapping share there should open the system share sheet with plain text: the sure name and ayet number on the first line (for example "Fâtiha - 2. Ayet"), then the tefsir for that ayet. The tefsir is stored as HTML, so the shared text should be readable prose without markup.

In the tefsir fragment, the view model is built from sureNo, ayetNo and yazarNo, and two observers on its LiveData fill in the Arabic text and the meal, and load the tefsir HTML into the WebView. Nothing is wired to imagebuttonPaylas, so the button is inert. The observers receive a Tefsir object, but they do not keep it anywhere. A click handler therefore has no content to share.

The first step is for both onChanged callbacks to store the incoming object in the fragment's tefsir field, using TefsirFragment.this.tefsir so the assignment does not hit the onChanged parameter. Then I attach a click listener to the share button. It builds an ACTION_SEND intent of type text/plain whose text is sayfalar.getSure(sureNo), " - ", ayetNo, ". Ayet", a newline, and the tefsir. I start it through Intent.createChooser using MainActivity.mainActivity, which probably matches how the meal screen shares. The tefsir body is HTML, and sending raw tags to a messaging app looks broken. So I convert it with HtmlCompat.fromHtml in legacy mode rather than stripping tags by hand. That conversion can leave trailing newlines, which is why a test should trim before comparing. I do not append the grey "Kaynak" source line, because it is only added to the WebView markup.

One edge case: if the button is tapped before the first LiveData value arrives, the field is still null. The title comes from sayfalar.getSure(sureNo), so the shared name depends on that table being right. Sure 113 is listed as "fya" and needs to become "Felâk". The picker dialogs also save the moved-only pic* values for sure and ayet. They should save the 1-based sure and the ayet actually chosen, and read the sure back minus one. Otherwise the screen reopens on the wrong ayet and shares the wrong title.

A Robolectric test should open nav_tefsir and step to the next ayet. It should check that the meal shows Fâtiha 1:2, then tap share and assert the trimmed EXTRA_TEXT is the title line plus the plain tefsir. Alongside it I want tests for the meal picker and reopen behaviour.